When turning on the hotspot, a refused enable request goes unnoticed. The toggler keeps polling as if the hotspot were coming up, and the callback only reports failure if the AP state later reads as failed. When the system rejects the enable call outright, the callback should report false.

Right now startHotspot calls WifiApHelper.enableAp only when isApEnabled is false, and it throws away the outcome. enableAp itself returns void. Any exception is printed, and the reflective setWifiApEnabled result is discarded. ApOpenTask then polls getApState and reports false only on STATE_FAILED. If the platform refuses the request, that state may never appear, so the caller doesn't learn of the failure promptly. I'm changing enableAp to return a boolean. It returns true only when the reflective call gives back Boolean.TRUE, and false on a refusal, a non-Boolean result, or any caught exception.

In WifiToggler I keep an enableFailed field and set it in startHotspot before the ApOpenTask is created. It is true only if the AP was off and the enable call came back false. If the AP was already on, the call is skipped and the flag stays false, so the callback still gets true. ApOpenTask's run checks the flag next to STATE_FAILED. I'm choosing a field over passing the value into the task so the existing task construction stays the same. Tests should cover three cases: a refused enable produces a false callback, an already-enabled AP still produces true, and an accepted enable defers to polling. Any other callers of enableAp probably need a look, although ignoring the new return value still compiles.